On the polish course details screen, the bottom button starts as "订购热线", and its label is meant to switch to a ticket label once the course is bought. Tapping it always opens the hotline call dialog, even for users who have already bought the course. A buyer therefore has no way to show a ticket here, unlike on the other live course screens. Bought users should get their ticket QR code. Those holding tickets but no permit should first confirm that a ticket will be deducted. Separately, a course whose second picture is null crashes the detail load, and it should fall back to the first picture.

Right now buyOrShowTick never checks purchase state. It shows the "咨询:13000000000" dialog, and confirming it calls callPhone. The class comment says the same thing: the button is always a phone button. The button text can change to the ticket label, but the click handler does not follow it. A user who has paid sees a ticket label and gets a phone number. The activity already implements DistToDirectPresenter.IShowPayData, and the other live course screens probably already have the ticket path. So the pieces exist, and this screen just never branches to them.

I will branch on the loaded detail data. If data is non-null and isIsBuy() is true, I take the course from data. If hasApply is true, or the sales method is anything other than 2, I go straight to toMakeQRCode(course). When the method is 2 and there is no permit, the user pays with tickets. In that case I show a confirmation dialog saying the ticket is deducted from their own tickets first. On confirm I create a DistToDirectPresenter on this activity, set the activity as its listener, and call distToDirect with the course code. The bought branch returns early, so the hotline dialog stays the fallback for everyone else, including when data has not loaded yet. That null check matters because the button can be tapped before the detail request returns. Keeping the logic in buyOrShowTick is better than swapping click listeners when the text changes, because the decision then rests on the same purchase state as the label. I still need to check that the distToDirect callbacks in this activity actually produce a QR code or an order. The sibling artisan screen is having the missing else branch of its pay-data callback and its empty error callback filled with toasts. This screen's callbacks probably need the same check.

In the detail callback, picUrl2.equals("") throws when the server sends no second picture. I will test for null first and keep the fallback to getPicUrl1(). The artisan details screen has the identical line and gets the same fix. Its comment should also no longer say that null is not handled. The comment in initView and the class comment should describe the purchase-dependent behaviour.

Tests should cover four cases: not bought shows the hotline dialog, bought with hasApply shows the QR code, bought with sales method 2 and no permit shows the deduction dialog, and a tap before data loads still shows the hotline. Another test should check that a null picUrl2 loads picUrl1 without crashing.